Parameter null checks across the UI lambdas and related classes call an opaque helper, `m2.j_2.e`, which gives no hint of its purpose. Readers cannot tell what it checks. We want these checks to read as the standard Kotlin non-null parameter check, with the same behaviour and messages, so the code is easier to understand.

In `StrokeModeHandler`, branch 0 unpacks a Boolean and a `StrokeMode`. It then calls `m2.j_2.e(mode, "mode")` before clearing `xState` and `yState` and writing the new flag and mode. That helper is probably the non-null parameter check, but its name does not say so. The same unclear call shows up in many other classes, such as `Task`, `ZoomViewFactory`, `PageIdKey` and `StateValueSetter`. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("mode" here). I'll also add the import of `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the checks as hand-written `Objects.requireNonNull` calls. The Kotlin stdlib is already on the classpath, since `kotlin.Pair` and `kotlin.Unit` are used. `checkNotNullParameter` also states the intent directly. The call order must not change, so the check still runs before either state is touched. Once no caller uses `m2.j_2.e` any more, it still needs a look to see whether it can go. A test should confirm that passing a null mode throws, naming "mode", before `xState` or `yState` change.